The Java lambdas that render the UiComponents buttons (IconTextButton, WatchlistButton, PrimaryActionButton) call them as static methods and pass composer and change-flag arguments themselves, in an argument shape that does not match the Kotlin declarations. They should call the Kotlin object's buttons with exactly the parameters those functions declare.

Right now ButtonLambda.invoke calls UiComponents.IconTextButton statically with text, onClick, modifier, enabled, painter and iconSize. After those it passes the composer cast to y0.k_2, the value y0.q_2.H(changedFlags | 1), and changedFlags2. UiComponents is a Kotlin object, so the call should go through UiComponents.INSTANCE. The Kotlin IconTextButton also takes onClick as a () -> Unit, so the Java side has to pass it as kotlin.jvm.functions.Function0. The extra composer and flag arguments do not line up with the declared signature. The sibling lambdas have the same problem, and PrimaryActionButton's call even has its arguments in a different order.

The fix is to call INSTANCE.IconTextButton with only the declared parameters and cast onClick to Function0. I'll add @JvmName on the three Kotlin functions so the JVM method names stay exactly IconTextButton, WatchlistButton and PrimaryActionButton. I'll keep the H(changedFlags | 1) computation and still return z5.n_2.a. The result now goes unused, so it probably needs a look later. OverlayActionLambda and TextLambda need the same rewrite. For PrimaryActionButton that means the order text, onClick, modifier, fontSize. A test should check that each lambda reaches the right button with the right arguments in order, and that the onClick it passes fires.